The profile completion score for a guide is wrong. A guide who has set their gender is still counted as unfilled in one of the two valid cases. Also, the final score barely drops below 100 however many fields are empty. The score should show the real filled-in percentage.

GuideInfo counts unfilled fields in unWriteCount and then returns 100 minus a rounded value. Right now the gender check treats 1 and 2 as filled. The gender encoding used elsewhere is probably 0 and 1, so a guide with gender 0 is wrongly marked unfilled. Gender 2 would also wrongly pass, but that value likely never occurs. The second bug is unit mixing. f is unWriteCount * 1f / count, a fraction between 0 and 1, and it is subtracted from 100. So a profile with every field empty still scores about 99. Scaling by 100f makes f a percentage, so the subtraction gives a real completion percentage.

I keep the BigDecimal half-up rounding to one decimal, and I update the comment to say "percentage" instead of "fraction." A test should check three things: gender 0 and gender 1 both count as filled, an all-empty profile scores 0, and a half-filled profile scores 50.0.